The counter syncer's `startPersisting` builds its lifecycle-state stream with the wrong event-to-state mapping. Counters are then probably sampled or left unsampled at the wrong times. Unified reporter events should map to the correct foreground/background state, so persistence follows the app's real lifecycle.

Right now `startPersisting` takes `unifiedReporterEvents()` and maps each event through a `SwitchingFunctionWrapper` with case 2. That wrapper delegates to a `DispatchFunction1` built with the value 10. The resulting stream starts with `LifecycleState.BACKGROUND` and drops repeats with `distinctUntilChanged`. The delegate is the problem. `DispatchFunction1(10)` probably does not perform the conversion this stream needs, so the states reaching the counters are wrong. The class that should do this job is `CircleViewModel` from the same package, and it takes the same constructor argument of 10. Its name is unclear, but it is the mapper I want here.

I am swapping only the delegate and its import. The wrapper index, the `startWith(BACKGROUND)` seed and the de-duplication stay as they are. The comment about unsampled counters until the first foreground event still holds. I still need to check that nothing else in this file uses `DispatchFunction1`, so that dropping the import is fine. A test should emit a foreground event and expect a foreground state after the initial `BACKGROUND`. It should also confirm that repeated identical events produce no extra emissions.